The view-binding classes look up and cast their views through the helper calls `z2.c_2.b` and `z2.c_2.a`, whose names say nothing about what they do. These classes should use ButterKnife's own named binding helpers instead. The point is readable, consistent binding code, with behaviour unchanged.

In BaseMapFragment_ViewBinding, `mapView` is bound by passing the result of `z2.c_2.b(source, R.id.mapView, "field 'mapView'")` into `z2.c_2.a(..., R.id.mapView, "field 'mapView'", MapView.class)`. The arguments match ButterKnife's required-view lookup followed by a cast. So the fix is to call `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`, keeping the same id, description and class. The other option would be to keep `c_2` and just import it, as some siblings already do, but the names would still be unclear. The sibling binding classes use the same pattern, so they need the same swap. FragmentSearchStation's `a()` override also becomes `unbind()`, which is probably what the base class's method should be called as well; that still needs a look.

This renames the calls, and also FragmentSearchStation's `a()` override and its `super.a()` call. The error strings and ids stay exactly the same, so the failure messages for missing views should read as before. A test should inflate a layout without `R.id.mapView` and check that the binding throws and names field 'mapView'. It should also check that a valid layout binds a MapView.